The fullscreen video screen uses the video player helper's internal vocabulary everywhere: cast-package listener classes, the navigation helper for the user agent, and the helper's own field and method names. It should instead read like the rest of the fullscreen player code, naming listeners by what they listen to and using the player-side names for the data manager, tracker, content URL, ads tag, media sources and prepare call. The ad placement lookups and the breaking-news preference write have to keep working under the current manager and preferences types. Playback, ads, seeking and tracking must behave exactly as they do now.

Today VideoFullscreenActivity builds its player in the resume path directly against VideoPlayerHelper's names. It sets helper.dataManager and helper.analytics, reads helper.contentUrl and helper.adsTag, and stores the HLS source in contentMediaSource and the ads-wrapped source in mediaSourceWithAds. It attaches MediaSourceEventListener, PlayerEventListener and AdEventHandler from app.cast, takes the user agent from navigation.IntentHelper, and calls prepareMediaSource() both there and from the play button. The placement lookups call findPlacementItem straight on mPresenter.adManager, and onPause writes MAKE_BNEWS_PLAY through mDataManager.prefs.

What I want is for the fullscreen screen to use the player-facing names without disturbing the cast code that already depends on the helper's names. Renaming the helper's fields and the app.cast classes outright would ripple into every other caller, and I can't be sure how many there are. So the helper gets thin property and function aliases: mDataManager, mTracker, mContentUrl, mAdsTag, hlsMediaSource, adsMediaSource and prepare(). Each one simply delegates to the existing member. The listeners get typealiases in a player package, and the user agent helper gets one in util. Because these are pure aliases, the objects created, the order of addAnalyticsListener, addListener and addAdsLoadedListener, and the prepare-then-seek ordering all stay exactly as they are.

The ad manager is the one place where this is more than a rename. The activity now needs findPlacementItem from DfpAdLoader, and mPresenter.adManager probably no longer exposes that method under its declared type. I'll cast at each of the four lookup sites: the live streaming "livestreaming_hl" lookup, the embed and program "pre-roll" lookups keyed by "programid_", and the position-based lookups that go through dfpAd. The risk is a ClassCastException if the presenter is ever wired with a different implementation. I still need to check how the DI graph supplies adManager and confirm it is always a DfpAdLoader for this screen. Likewise, the preferences write moves from prefs to preferences on mDataManager. I should confirm that property exists on the activity's data manager type with the same putBoolean behaviour, so the breaking-news resume flag still lands under the same key.

The helper's new properties use non-null types: HlsMediaSource, AdsMediaSource, NewsRepository and AnalyticsTracker3. The adsMediaSource setter is only reached when playerView is non-null, which matches the current guard, so an unset ads source is handled the same way as today. Still, the hlsMediaSource and adsMediaSource getters should be checked against how the underlying fields are declared. If those fields are lateinit, reading through an alias before assignment fails the same way a direct read would.

Nothing else in this file should change. The empty-ads-tag case still produces an empty URI for the DataSpec. The play button still just re-prepares. The seek restoration after prepare is untouched.

For tests, I'd pin down that each video type resolves the same placement item keys as before. I'd also check that the helper's data manager, tracker and both media sources end up as the same instances whether set through the old or new names. Prepare should run exactly once on resume, before the seek, and the data source factory should carry the same user agent string. The three listeners should be registered on the player and the ads loader. Finally, pausing a live breaking-news stream should still store MAKE_BNEWS_PLAY matching the player's isPlaying state.